The order form's view binding gives the same views several names. The submit button is reachable as button, buttonPaste, submitButton and contentLayout. The text field is inputField, url and urlInput. The root is both rootLayout and rootView. Readers cannot tell which name is the real one.

Each view should have one clear primary name, and the order screen should use those names. The order listeners and OrderFragmentTest must keep working unchanged.

Right now RadioFormBinding stores the constructor's button in four fields: button, buttonPaste, submitButton and contentLayout. It stores inputField in three: inputField, url and urlInput. rootLayout is copied into rootView, and secondRadio into rb2. OrderFragment mixes these names. It hides or shows rb2 depending on whether AppConstants.subscribeType is at least 2, attaches the click listener to buttonPaste, writes pasted YouTube links into url, and relabels buttonPaste between "Paste" and "Get". Because every view has several names, it is hard to know which one is the intended field.

I'll make submitButton, urlInput, rootLayout and secondRadio the primary fields and constructor parameters. I'll drop the generic button and inputField names and the rootView copy. I'm not deleting every alias. The order listeners and OrderFragmentTest probably still reference buttonPaste, contentLayout, progressView, rb2 and url, so those stay as plain references to the primary views, with a comment saying why. Before removing rootView I still need to search for any remaining users. The constructor keeps its argument order, so callers that pass arguments by position are unaffected. Only code that reads the removed field names breaks, and that needs a project-wide check.

OrderFragment then switches to secondRadio, submitButton and urlInput. A test should pin down that buttonPaste and contentLayout are the same object as submitButton, that url is urlInput, and that rb2 is secondRadio. It should also check that the fragment still hides the second radio when subscribeType is 2 or more, shows it for lower values including 0 and negatives, and sets the button label correctly for clipboard text containing a link and for text without one.